In Matrix43f the three translation fields are misnamed. `tz` holds the translation for output component 0 (x), `tx` holds it for component 1 (y), and `ty` for component 2 (z). The class comment even has to spell this out. Anyone reading or writing these fields directly from another class can easily put a value on the wrong axis. The fields should be named after the component they actually translate, with every reader updated to match. Computed results must not change: points, products, inverses, `getTranslation` and `toString` output all stay exactly as they are today.

Today `transformPoint` adds `tz` to out[0], `tx` to out[1] and `ty` to out[2]. The whole class follows that layout. `setTranslation(x, y, z)` stores x into `tz`. `translate` adds x to `tz`. `getTranslation` writes `tz`, `tx`, `ty` into out[0..2]. `toString` ends each row with `tz`, `tx`, `ty` in that order. So the behaviour is consistent, but the names are rotated by one position relative to the axes. The fields are package-visible, so other classes use these names directly. `Matrix4f` copies `tz` into m[12]. `Vector3f` adds `m.tz` to its x. Nothing is broken numerically. The problem is that every new reader has to fight the names.

I will rename the fields so that `tx`, `ty` and `tz` are the translations added to output components 0, 1 and 2. The alternative is to keep the names, document them, or hide them behind accessors. Accessors would leave the confusion inside the class, where most of the arithmetic lives. It would also still leave the fields open to direct use by other classes. Renaming makes every formula read naturally; for example, the x row of `multiply` will combine `oldTx`, `oldTy` and `oldTz` with `other.m00`, `m01` and `m02`.

The rename is a three-way rotation, so a naive search-and-replace of one name into another would collide with the existing field of that name. I have to treat each occurrence by its meaning rather than its spelling. The same applies to the locals: `oldTz`/`oldTx` in the in-place rotate method and `oldTz`/`oldTx`/`oldTy` in `multiply`. In the rotate method, the saved pair becomes `oldTx`/`oldTy`, and the unsaved one becomes `tz`. The comments must move with the code too: the class doc, the identity-branch note, and the notes in `invert` and the rotate method about which entry need not be saved. In `invert`, the third translation is deliberately not copied. Its own row is written last, after the other two rows have read it. After the rename that un-copied field is `tz`, and the ordering still holds, because the z row is still computed last.

The field declarations move as well. One declaration near the top becomes `tx`. The pair around `m22` further down becomes `ty` and `tz`. The reordering of the zeroing statements in `setIdentity`, `setRotation` and the axis-angle setter is cosmetic; all three fields are set to zero either way.

Outside this class, `Matrix4f` should write `tx`, `ty`, `tz` into m[12], m[13], m[14]. `Vector3f`'s transform should add `m.tx`, `m.ty`, `m.tz` to x, y and z. Because the fields are package-private, any other class in the package that touches them still needs a look. A leftover reference to the old `tz` would still compile and silently pick the z value, so I can't rely on the compiler to catch that.

A test should pin down that behaviour is unchanged. `setTranslation(1, 2, 3)` should give `getTranslation` equal to (1, 2, 3) and move a point by exactly that amount through `transformPoint`. `invert` on a pure translation (1, 2, 3) should yield (-1, -2, -3), as the `setInverse` comment states. `multiply` of two translations should sum them per axis. The `Matrix4f` conversion should put x at m[12] and z at m[14]. `toString` should print the x translation at the end of the first row.